GeofenceSynchronizationExecutor still builds each GeofenceDtoV2 using Java-style setter calls. It also reads the device id through a getter. The related models and settings are now used as Kotlin properties across the codebase. This code should use idiomatic property access so it stays consistent with them and keeps compiling.

The loop in GeofenceSynchronizationExecutor creates one GeofenceDtoV2 per entry. It copies gatewayId, a timestamp converted with DateHelper.toInt64, and event. It takes the device id from geofenceSynchronizationExecutorSettings.getUniqueDeviceId(). It attaches a MobileDeviceInfoDto through setMobileDeviceInfo. The MobileDeviceInfoDto fields already use property assignment, and so does another activity, which reads settings.uniqueDeviceId. Only the GeofenceDtoV2 calls and the settings getter are left in accessor style. If those types now expose Kotlin properties, the explicit setX/getX calls are probably no longer resolvable or at least inconsistent.

I will switch to plain property assignment: mobileDeviceId, gatewayId, timestamp, event, mobileDeviceInfo, and uniqueDeviceId on the settings. The values and their order stay the same, so each DTO carries the same data. A test should confirm that every entry gets the shared device id and device info, with gatewayId, timestamp and event taken from its own source item. I still need to check whether GeofenceDtoV2's properties are nullable, and whether the settings interface's getter was converted.